When the app checks startup status, it routes only on what the account status reports. The remote config is ignored here, even though it can demand a minimum app version or switch on maintenance mode. Builds older than the required version should be sent to the force-update screen. Maintenance mode should apply to builds below the version the config exempts, and to every build when no exemption is set. A withdrawn account must still take priority. Without this, remote switches for forced updates and maintenance have no effect at this point.

Right now `checkStatus` subscribes to `presenter.observeStartupStatus()` and maps the emitted `StartupStatus` directly to an activity: Withdrawn, ForceUpdate, and so on. The remote config never takes part, so any decision that depends on the installed version can't be made here. I'll combine the account status with `presenter.observeRemoteConfig()` and work out the final status from both. I'll read the installed version code with `PackageInfoCompat.getLongVersionCode` on the package info from `context.packageManager`, which gives a `Long` on every API level. I'm using `zipWith` rather than combineLatest because the check is a one-shot routing decision. That assumes each source emits once per check, which I still need to confirm for `observeRemoteConfig`.

The decision itself goes into a small pure function, `Status.statusOf(account, config, versionCode)`, so it can be tested without Android. The order of checks matters. Withdrawn wins outright. Next comes force update, when `forceUpdateAppVersionCode > versionCode`; an equal version does not force. Maintenance applies when `isMaintenanceMode` is true and either `maintenanceDisabledAppVersion <= 0`, meaning no exemption is configured, or the current version is strictly below it. A build at or past the exempt version skips maintenance. Otherwise the account status passes through unchanged. The existing `when` that maps status to screen stays the same, and the error handler is still empty.

Tests should pin down each boundary. Withdrawn overrides both force update and maintenance. A required version equal to the current one does not force an update, and one above it does. Force update beats maintenance. An exempt version of zero or a negative value blocks all builds. A version equal to the exempt value passes, and one just below it does not. Maintenance being off, with no force update required, always falls through to the account status.